The news list screen does not line up with the app's other refresh-and-paginate list screens. It pulls its colour resource from a foreign `R` class (`com.mobile.auth.R`), uses a screen-specific view binding from another module, and imports `SpUtils` from an outdated package. The sibling screens (follow list, system messages, likes) are being moved onto the app's own `R` and shared list bindings. This screen should build against the same shared pieces. Pull-to-refresh, load-more, the empty state and paging must behave exactly as they do now.

Today `NewsListActivity` looks up its root, the `ByRecyclerView`, the `SwipeRefreshLayout` and the `TitleBar` by numeric ids. It builds an `ActivityNewsListBinding` from `app.client.core.databinding` out of them and works through `binding.rvNewsList` and `binding.swipeRefreshLayout`. The spinner colour comes from `com.mobile.auth.R.color.colorAccent`, which belongs to another package. That means the screen depends on a library's resources instead of the app's own. `SpUtils` comes from `app.common.util.data.prefs`, and the other screens are moving away from that kind of location to `app.util`.

The sibling activities are being moved onto shared bindings under `app.binding`, with short field names such as `list` and `refresh`. They also use `com.welrelor.solriro.R`. I want this screen on the same footing. I'll build a `RefreshListTitleBinding` from the same four views, in the same order, and switch every reference to `binding.list`, `binding.refresh` and `binding.titleBar`. The four-argument constructor and the `LinearLayout` cast stay as they are. The numeric-id lookups with their `NullPointerException` messages also stay, so the inflation path is unchanged.

I could have kept a per-screen binding and only renamed fields. But the point is that these list screens share one layout shape, so matching the shared class is the cleaner route. `R.color.colorAccent` now has to resolve in the app's own `R`. That is worth a check, because the follow and system-message screens use a different colour name.

The refresh guard currently reads a field called `i_3` on the list. It is unclear from the name what it means, and the comment around it describes the behaviour without saying what the flag is. The behaviour is this: when the flag is false, the spinner is cleared after 500 ms and `loadNewsList()` runs; otherwise the spinner stops at once and nothing reloads. That describes a "load more in progress" flag, so I'll read it as `isLoadingMore` and reword the comment to match. This needs a look at the list class to confirm the property exists under that name, the same as in the other screens.

A few smaller points follow from this. `getViewModel()` becomes the `viewModel` property, which is what the base class probably exposes now. I also drop `private` from `newsAdapter`, probably because `NewsItemClickListener` and `NewsLoadMoreListener`, which receive the activity, need to reach it the way the follow and notify adapters are now reached.

Several things remain as they are. `h()`, `i()` and the adapter's `b(...)` keep their current names. The page size of 10 stays. So does the `SpUtils.get("sp_settings", App.getContext(), "", 9) as Int` cast, along with its comment that a non-Int value throws.

Edge cases stay as they are. On an empty first page, the state view is enabled and `h()` is called. On an empty later page, `i()` is called. A non-empty page 1 replaces the data through `setNewData`, and later non-empty pages are appended, followed by `h()`.

A test should pin down the refresh behaviour. When the list is not loading more, onRefresh should reset `currentPage` to 1 and issue exactly one `queryNews` call after the delay. When it is loading more, it should only stop the spinner. The test should also cover the state-view toggling for empty versus non-empty first pages, and make sure the shared binding finds all four views without throwing.